Several view bindings, including the type-face font binding, declare some views as concrete containers such as LinearLayout or FrameLayout. Those layout elements should be free to change to another view type without breaking the bindings or code that uses them.

Today TypeFaceFontBinding declares fontGearView as a LinearLayout. The same pattern appears elsewhere: postInfo in SubjectItemBinding, scrollbar in ContentLayoutBinding and NewsWebBinding, and dotsIndicator in FragmentCardNewsContentBinding are all tied to a specific container class. If the layout element behind one of these ids becomes a different kind of view, the declared type no longer matches. The binding would then fail or throw a cast error. Nothing in these bindings seems to need container-specific methods, so I'm widening each field, and the matching constructor parameters and local lookups where they exist, to plain View.

Once fontGearView stops being a LinearLayout, the LinearLayout import in this file has no other use, so it goes. The other bindings drop only the imports they no longer need. The TypeFaceFontBinding constructor takes only rootView, bodyOutside and typeFaceView, so I still need to check where fontGearView is assigned. Callers that use LinearLayout- or FrameLayout-specific API on these fields also need a look, because they will no longer compile. A test should inflate each affected layout and check that binding succeeds and that these fields are non-null.